On the order confirmation screen, checking a cascade row such as "I need an invoice" does nothing visible. The rows that belong to it, like "Invoice title", never appear. Checking the row should reveal its child rows, and unchecking it should hide them again.

Today CascadeComponent.expand() and collapse() only flip the "expanded" field. Nothing reads that field when the list is laid out, and "checked" does not follow it either. In ComponentEngine the component list is built once, inside the parse path, with a pre-order walk from the hierarchy root. That walk ignores cascades, so their children are always laid out. It keeps root and the list-building as locals of that path, so nothing can redo the layout after a cascade changes state. The fix needs three things. The cascade keeps checked and expanded together. The walk stops descending under a cascade that is not expanded. The engine can lay the list out again on demand.

I'd rather keep the open or closed state on the cascade and have it ask the engine to rebuild than have the engine poll every cascade. A component may not be attached to an engine yet, so the rebuild call has to tolerate a null engine. Keys that are not nodes still only group their children. When there is no root, the layout falls back to all components in key order. How the click reaches expand() is probably handled elsewhere and still needs a look. A test should open an order, check that "Invoice title" is absent, click the invoice row, and then see it appear.